Several defects in the learner app's quiz screens need fixing. The timed quiz says its first question before the speech engine is ready, so the line is lost. Its speech engine keeps running after the screen closes, and the same is true of the phrases and word screens. The answer key marks wrong options as correct: QUELL should be Suppress and blandish should be coax. The quiz's 60-second limit should hold up when the screen is paused and resumed. The tests should pin all of this down so the fixes stay fixed.

Right now the quiz test builds MainNewQuiz, reads the count label and question text five times, and checks the result intent. It never drives the text-to-speech lifecycle, so it cannot tell whether the first question is spoken at a moment when the engine can actually say it. The timeout test simply idles the main looper for 60 seconds, checks that nothing has started yet, then idles one more second and expects the result screen. Nothing exercises a pause in between. Nothing checks that `ttobj` is shut down when the activity goes away.

The likely cause of the spoken-question bug is that the quiz calls speak during creation, before `onInit` reports success, and a real engine drops that call. I want the test to reproduce what a device does. So I keep the ActivityController, clear the shadow's last spoken text after setup, and only then fire the init listener with `TextToSpeech.SUCCESS`. If the quiz speaks on init, the spoken text is there for the question loop. If it only speaks during creation, the cleared state exposes that. The same controller lets me run pause, stop and destroy after the quiz finishes and assert `isShutdown()` on the shadow. PhrasesTest and WordScreenTest get the same treatment for their `tts` and `ttobj` fields, so each screen that owns an engine probably needs to release it in onDestroy.

For the timer I split the 60 seconds into two 30-second idles with pause and resume between them. The existing assertions stay as they are: nothing has started at 60 seconds, and the result screen appears one second later. This pins down two behaviours together. A timer that restarts from scratch on resume would run far past 61 seconds and fail. A timer that keeps running blindly through the pause would still pass, so the test really forbids restarting rather than requiring a true freeze. That matches what I want. Pausing must not hand the user a fresh minute, and resuming must not lose the countdown. I am not adding a stricter "time stops while paused" test here, because I am not sure of the intended product behaviour.

The answer-key errors come from data, not logic. In TriviaQuizHelper both copies of the blandish question list "return" as the answer, and the QUELL question lists "Provoke". These need to become "coax" and "Suppress ". The quiz's own `quizData` table probably has the same QUELL mistake and needs a look. My new test builds a map from both sources: `row[0]` to `row[4]` from a fresh MainNewQuiz's `quizData`, and each question to its answer from `helper.getAllOfTheQuestions()` after `allQuestion()`. It then asserts the three fixed pairs. The values are trimmed because the stored options carry trailing spaces, as in "Suppress ", and the check should not depend on that spacing.

One edge case in the map: the blandish question appears twice, as q16 and q40. Both copies must be corrected, otherwise whichever copy is inserted last decides what the test sees and the other stays wrong. Constructing MainNewQuiz directly, without an activity lifecycle, only works if `quizData` is a field initialised at construction. That needs a check before I rely on it.

Alongside this change, the rate-us action needs a fallback to the Play Store web page when no store app resolves the market URI. The favourite heart in the word list also has to toggle correctly after an undo and on repeated taps. Both come with their own tests in AppStartTest and WordListTest.